Every image task has to implement event handling, even when all it wants is to hand the event up to the task above it, so each task type repeats the same forwarding. Tasks are also created fresh for every image load, which adds allocation churn when many images load at once. Tasks should get sensible default event handling and be reusable from a per-type pool.

Right now `handleEvent` in ImageTask is abstract, so every concrete task has to supply it, and most of them probably just pass the event to the parent. I want the base class to do that by default. A new overridable `handleMessage` forwards to `parent.handleEvent` when there is a parent, and the root drops the event. `handleEvent` stops being abstract and delegates to `handleMessage`. Tasks that really consume events override `handleMessage`. Existing subclasses that still override `handleEvent` keep working unchanged. The upward path mirrors the existing downward one, where a task with no child drops the event. One thing to check is that no subclass's forwarding loops back into itself once the default also forwards.

For pooling, the base class only supplies the hooks and the settings: `poolEnabled` and `initialPoolSize` (20). The free lists stay in the subclasses, because each concrete type has its own constructor state. `reuse(ImageTask)` relinks a pooled task below a parent the same way the parent-taking constructor does, by calling `attachTo`. `reuse(ImageKey)` makes it the root for a key through `setKey`. `recycle()` unlinks it through `reset()`, and each subclass then returns the instance to its free list. A recycled task must not keep stale parent, child or attribute state. Tests should check that an unhandled event reaches the root and goes no further, and that a recycled and reused task behaves like a freshly built one.